Across the Compose UI code, the composer call that opens a replaceable group before a conditional branch is named with a single opaque letter, `R`. Files such as the loading/label button content use it in every branch, and nothing but the surrounding comments says what it does. That makes it easy to misread, or to mismatch with the closing call. I want this operation to carry a descriptive name at every call site. Keys and the existing open/close pairing must stay exactly as they are, so readers can see where each branch's group starts without any change in runtime behaviour.

In this button content class, each composable lambda checks the `$changed` bits and `isSkipping()`. It then branches on `isLoading` (or on its negation in one variant). Each branch calls `$composer.R(key)` with a distinct integer, emits either the progress indicator via `P.X0_2.a` or the icon via `u.d0_2.a`, and later closes the group with `$composer.p(false)`. The comments already explain the intent: the keys differ so that flipping the loading state replaces the group instead of reusing it. The code itself hides that intent behind the name `R`.

The issue is purely about legibility. `R` gives no hint that it begins a replace group. A reader who sees `R(...)` and then `p(false)` cannot easily tell that the two form a pair. The same pattern shows up in many other places: tab switching in the home content, remembered callbacks in dialogs, the premium label text, the diamond sheet branches. So it is not a local quirk. The fix is to call the operation by what it does, `startReplaceGroup`, at every site.

I'm choosing a plain rename over other options the code might suggest. One alternative is adding more comments, but the comments already exist and still have to be trusted instead of read off the call. Another is wrapping each branch in a helper, but that would change how groups are opened and risk changing slot-table layout. A rename keeps every argument, every key and every call position the same. That includes the computed key `-1352110475 + tab` in the home tab content. Only the identifier changes.

The main constraint is that the integer keys must not change. They form the group identity, and the branch keys within each lambda must stay distinct. The same holds across the variants in this file, such as `-671798603` vs `-671646176` and `749880816` vs `750147509`. I also leave the closing calls as `p(false)`. Renaming them is a separate concern, and each `startReplaceGroup` still has to pair with exactly one `p(false)` on every path. In `ComposableLabelText`, the single `p(false)` follows the if/else rather than sitting inside each branch. That pairing is unchanged because only the opening call is renamed.

For the call sites to compile, the method has to be renamed on the composer type those sites use (probably `S.p_2`). Every remaining caller of `R` across the project also needs updating. I'll need to search the whole codebase, since there are more callers than the ones I've looked at. I also need to check that nothing else on that type is already named `startReplaceGroup`, and that no reflective or string-based use of the old name exists.

For testing, behaviour should be identical. A Compose UI test on the button should toggle `isLoading` and confirm that the spinner and the icon/label swap cleanly, with no stale state carried across. Similar checks apply to tab switching and to the dialog buttons whose remembered setters depend on group identity. A build that fails if any `R(` call on the composer remains would pin down that the rename is complete.